The WorkSpec loading code converts stored column values into enums and objects through helpers whose names tell a reader nothing. The helpers are j0, L, m, N, K and M, pulled in through a static import of android.support.v4.media.session.b_2. Someone reading WorkSpecLookup or WorkSpecQueries cannot tell which call decodes the state, the backoff policy, the network type, the network request, the out-of-quota policy or the content URI triggers. These conversions should go through a clearly named converter set in the work model package, so the row-to-WorkSpec mapping can be read and checked. Behaviour must not change.

Right now WorkSpecLookup statically imports everything from android.support.v4.media.session.b_2. It builds Constraints from j0 on the required_network_request blob, L on required_network_type, and m on the content_uri_triggers blob. It builds the WorkSpec from N on state, K on backoff_policy and M on out_of_quota_policy. WorkSpecQueries calls the same helpers with fully qualified names. The package and the one-letter names are unclear, and they hide what each conversion does. That makes it easy to wire the wrong column to the wrong decoder without anyone noticing.

I plan to route these calls through WorkTypeConverters in androidx.work.impl.model. It has descriptively named methods: toNetworkRequest, intToNetworkType, byteArrayToSetOfTriggers, intToState, intToBackoffPolicy and intToOutOfQuotaPolicy. In WorkSpecLookup I keep a static wildcard import, so the call sites stay short and only the names change. In WorkSpecQueries I import the class and qualify each call. I could keep b_2 and only add comments, but a comment can drift away from the code, while a meaningful method name cannot.

The main risk is a mismatch. Each new method has to do exactly what the old helper it replaces did, including how it handles unknown integers and null or empty blobs, and it should keep the argument and return types. I still need to check that WorkTypeConverters contains those six methods with matching behaviour, and that no other caller of b_2 is left behind. The rest of the mapping stays as it is. That covers the nonzero-is-true booleans, the nullable backoff_on_system_interruptions, DataSerializer.fromBytes for input and output, and the null return when the cursor is empty. A useful test writes a row with known integer codes and blobs, loads it through WorkSpecLookup, and checks state, backoff policy, network type, out-of-quota policy, network request and triggers.